The contacts-location list screen leaves database cursors and connections open. It does this after deleting a contact's route, each time the list is refreshed, and when the activity is destroyed. Android warns about leaked cursors, and over time the leaks can exhaust resources. Every cursor and connection the screen opens should be released once it is no longer needed.

In ListaContatosLocalizacao, the delete path runs a query into cE, reads the telefone column, and runs the DELETE on bancoDados. It then calls listaContatos() without closing either one. listaContatos() assigns a new rawQuery result to the cursor field ("SELECT * FROM percurso GROUP BY telefone") on every call, so each refresh orphans the previous cursor. onDestroy only tears down adView. Each of these paths leaks.

I'll close cE as soon as the number is read, since the delete only needs the string. I'll close bancoDados after execSQL, and close any existing cursor before reassigning it in listaContatos(). In onDestroy I'll close the cursor after destroying adView. I'm not swapping to a managed cursor or a CursorLoader, because explicit closes are a smaller step that matches the BancoSql fixes. One edge case needs a look: listaContatos() presumably reopens bancoDados, but I have to confirm it does, or the query will fail on a closed database. It's probably also worth checking whether the list adapter holds the old cursor while it is closed before the requery. A test should repeat delete and refresh cycles with no leaked-cursor warnings and a correct list.